On the trade record screen, two things go wrong. When loading the record list fails, the pull-to-refresh spinner keeps spinning forever. Picking an option from the short-term selector does not filter the list by that short-term category. It overwrites the transfer-status filter instead. Both should behave correctly.

In the load callback, the success path calls mPtrFrameLayout.stopPtrRefresh(), but onFail only calls dismissProgressHUD(). A failed request therefore leaves the pull-to-refresh header stuck, and the comment there even says the indicator only stops on success. The fix is to stop the refresh in onFail as well and to update that comment. I could move the stop into a shared finally-style spot, but the callback has no common completion hook in view, so adding the call to onFail is the smallest correct change.

Separately, the item click listener for the mShortTermRecords selector assigns the chosen class_id to transferStatusId. shortTermId is what gets passed as the last request argument, so the selection never reaches the query and it corrupts the transfer-status filter. It should assign shortTermId. A test should check two things: a failed load ends the refresh state, and choosing a short-term item changes only shortTermId while leaving transferStatusId alone.